The method in RequestAuthorizationUserInformationActivity that parses the authorized user's info and caches it is hard to read. Its local variables are named after something other than the data they hold. `yhmc` holds the `login_phone` field. `dev_class_id` holds a `grade_id`. A `result` string is declared empty and assigned only at the end to hold the user id. Someone reading the binding check or the cache writes has to trace each name back to its JSON key to see what is stored. The names should match their data, and the method's behaviour should stay exactly the same.

The method parses `userInfo` with JsonUtil.getReturnData and pulls out several values. It reads `login_phone` into a local called `yhmc`. That local then drives the need_binding_phone check, which requires an empty login phone together with a third_account that is empty or contains "G430100201807", and it is also written to CacheConfig under "login_phone". From `class_info` it reads `grade_id` into `dev_class_id`. If that is empty it falls back to `jsonObject.optString("grade_id")`, and the value is cached as "grade_id". Neither name says what it holds, and `dev_class_id` sits next to a real `class_id`, which invites confusion. A `result` string starts as "" and is set to `user_id` just before the return. It adds nothing.

I plan to rename `yhmc` to `login_phone` and `dev_class_id` to `grade_id`, so each name matches its JSON key and its cache key. I will also drop `result` and return `user_id` directly. I considered renaming `result` instead of removing it, but it is only a pass-through, and returning `user_id` makes the method's output plain. None of the new names can clash with other locals in the method: `login_phone` and `grade_id` only appear there as string literals, never as variables.

Care is needed with the fallback path. The condition `MyTools.isNullOrAirForString(grade_id) && jsonObject != null` must keep the same logic, and the value kept has to be the one from `class_info` when it is present. The binding condition also has to use the renamed variable in both places, the null check and the cache write. The return value is still `user_id`, as before. The same kind of clean-up is happening in neighbouring activities (clearer local names, Toast.LENGTH_SHORT instead of a bare 0, removing redundant casts and temporaries), so I am keeping this one a pure rename with nothing else mixed in.

There is nothing new to test. A good regression check feeds in a user JSON with an empty login_phone and a third_account containing "G430100201807". It should confirm that need_binding_phone still becomes true, and that the cached "login_phone" and "grade_id" values are unchanged. That includes the case where grade_id is missing from class_info and comes from the role object instead. It should also check that the method still returns the parsed user_id.